The troop roster screen hardcodes 8 as the seat capacity, both in its header and in its empty-roster message. If the troop car's real seat count changes, the screen will show the wrong number. The displayed capacity should always match the seats the car actually has.

In TroopRosterScreen's render code, the header "gui.armoredtrain.troop.header" gets the passenger total and a literal 8. The empty message "message.armoredtrain.troop.empty" also gets a literal 8. Nothing ties these to the troop car, so a change to seating there would silently leave the GUI wrong. The same cleanup is happening elsewhere in the mod: the ammo HUD now uses the missile car's max, the track connector uses the node's connection limit, and the supply screen uses the menu's row constants. So I'm pointing both arguments at TroopCarEntity.SEAT_COUNT rather than adding a local constant, which could drift again.

The total still counts only non-player passengers, and the translation keys and argument order stay the same. I need to make sure SEAT_COUNT exists on TroopCarEntity and is the value the car really uses when it limits passengers. A check should confirm the header and empty message show that value, which is presumably still 8.